The inner task class that deletes the user's account is called subscribe_asyntask, but it calls the delete endpoint and signs the user out. That is the opposite of what its name says, and it misleads anyone reading the unsubscribe flow. It should carry a name that matches what it does, everywhere it is defined.

In Favoritesdetailsact, the unsubscribe confirmation checks isNetworkAvailable and then starts subscribe_asyntask. The class comment says this task calls the delete endpoint for the current user, clears the stored user id and goes to Subscribe. The class is misnamed. Many activities define the same inner class with the same name, and they probably have the same problem. TopFiftyActivity even has a comment that refers to it by name. I rename it to unsubscribe_asyntask and leave the body alone. Changing behaviour or pulling the copies into a shared class is a larger refactor than this naming fix needs.

Each class is inner to its own activity, so the rename has to be made at the definition and at each call site within that file. I also update the TopFiftyActivity comment so it stays accurate. I should search the project for any remaining subscribe_asyntask references, including ones in comments. There is nothing to test at runtime. The build compiling cleanly is the check.